The location-tracking health check worker no longer lines up with the helpers it depends on. Its calls to the statistics logger, the debug-notification provider and the location-tracking helper use parameter and member names those APIs probably don't offer, so the worker likely fails to build. Its location lookup also goes through the helper instead of the use case the worker already receives in its constructor. The worker should build and keep its current behaviour: retry when the system isn't ready, log and notify in each branch, and recover the service or wake geofence as it does now.

Right now the worker's doWork path goes through several branches. It retries when location permission is missing or location is off. It logs a pass when the service is already running. It fetches the current location once and then either leaves a sleeping service with its inactivity geofence alone, restarts the service on significant movement, or falls back to creating a force-resume geofence. Each branch calls StatisticsHelper.logEvent with description and elkAttributes. It calls showLocalNotification with a details argument. It uses LocationTrackingHelper.isSystemReadyToAnswerLocationRequests, setIsLocationTrackingServiceSleepingUseCase and manageLocationTrackingServiceStateIfNeeded(isRunningInForeground = true), and it reads the location through LocationTrackingHelper.retrieveLocationUseCase. The constructor receives retrieveLocationUseCase as a plain parameter, not a property, so the worker body cannot use it.

I think the cause is that this worker was written against names the shared APIs don't use. I need to check each target. From what I expect to find, logEvent takes logMessage and attributes, the notification provider takes info, the readiness check is isReadyToEnable, the force flag is forceServiceStart, and the sleeping-state use case is spelled setIsLocationTackingServiceSleepingUseCase. That spelling is odd. I'll match it as it is and not rename it, because renaming would touch every other caller and nothing else needs to change here.

For the location lookup, I could add retrieveLocationUseCase to the helper, but the worker already gets the use case injected. Making the constructor parameter a private val and calling retrieveLocationUseCase.invoke() directly is smaller and keeps the dependency explicit and easy to replace in tests. The other constructor parameters stay as they are.

This should stay a rename job, not a change in behaviour, so I need to confirm the meanings line up, not just the names. isReadyToEnable has to cover the same thing the comment describes: missing permission or location disabled leads to Result.retry(). If it checks something wider or narrower, the retry branch behaves differently and the comment would need updating. forceServiceStart = true has to actually start the service in the foreground, the way the recovery branches expect, and not just mark state. The order matters too. The wake geofence is removed and the sleeping flag is cleared before the service is started, so the service isn't left marked as sleeping. That order stays the same. The null-location path is also unchanged: createForceResumeGeofence logs a creation failure and registers nothing. The catch block still logs, notifies and returns retry. The message text and event types stay word for word the same, so dashboards keyed on them keep working.

Beyond these call sites, nothing else should need to change in this file. The dependency injection setup or worker factory that builds the worker passes the use case positionally or by name already. Turning the parameter into a property doesn't change the constructor signature, so those callers probably need no update, but I'll confirm that the project compiles.

Tests should pin down the following. When the readiness check returns false, the worker returns Result.retry() and logs the not-started event. When the service is already running, it returns success without fetching a location. In the recovery branches, the injected retrieveLocationUseCase is called exactly once and not through the helper. In the significant-movement and inconsistent-state restart branches, the sleeping flag is set to false before manageLocationTrackingServiceStateIfNeeded is called with forceServiceStart = true. When the location is null, the geofence manager is not asked to create anything and a creation failure is logged.